The server request listeners show error messages by preparing a Looper on the callback thread, showing a Toast, and then calling Looper.loop(). That call never returns, so the thread stays stuck after every message. Error toasts should appear without tying up the callback thread.

In CommentResultListener the failure path posts 1002 to hotPlan.handler when it applies. It then reads ERRORDESTRIPTION from the map and calls Looper.prepare(), Toast.makeText(...).show() and Looper.loop(). Nothing ever quits that looper, so the thread the callback runs on stays inside loop() for good. That is probably a pooled or request thread. A second callback on the same thread would also fail, because Looper.prepare() throws when a looper already exists. Many other listeners copy the same three calls, some with comments saying loop() blocks. So I want one shared fix, not a change in each class.

I'll add a util helper, MainThreadToast.show(context, text, duration), that posts the Toast to the main thread. Each listener then calls it in place of the Looper calls. I could quit the looper after showing, but that still spins up a looper per thread, and a toast belongs on the UI thread anyway. The handler message is sent before the toast call, so that order stays the same. I still need to check what the helper does with a null errorDes and with a context whose activity is gone. A test should show that onResponse returns and that the toast is posted to the main looper.